In the history list, each row's icon is picked at random every time the row is bound. Scrolling or refreshing makes the icons shuffle, so the same tournament shows a different icon each time. Separately, reloading the history only works if every caller remembers to clear the list first, otherwise rows are duplicated. Each tournament should keep a stable icon, and every load should replace the list's contents.

Right now the adapter's bind method creates a new Random and picks an entry from iconsurls with nextInt on every bind. Any notifyDataSetChanged or recycling rebind therefore gives the row a new icon. The simplest deterministic key on hand is the record's subcategory id, which the comment treats as the tournament id. I'll hash it, mask off the sign bit with 0x7fffffff so a negative hashCode can't produce a negative index, and take it modulo iconsurls.size(). I could switch to categoryImageURL from the response instead, but that field isn't used for display today, and I'd rather not change which images appear. An empty iconsurls still throws, now from the modulo instead of from nextInt. A null subcategory id would throw on hashCode, which probably needs a look where records are built. With Random no longer used, its import goes.

On loading, loadnewproductlist appends rows to examlist, and the doc comment warns that callers must clear the list first, as onRefresh does. I'll clear examlist inside the response handler, right before the loop, so any caller gets a fresh list. onRefresh's own clear is now redundant but harmless. I'll update the doc comment to say the load replaces the rows. A test should check two things: binding the same record twice yields the same icon URL, and loading twice leaves no duplicate rows.